The task and timeline home-screen widgets have no source for today's tasks, so they cannot show the day's schedule. They should list today's timed tasks, one-off and recurring, sorted by start time, and refresh whenever tasks change, matching what the timeline shows.

EventBus already exposes observeTasks() for one-off tasks and observeRecurringTasks() for series, but nothing turns these into "today" the way the timeline does. I'll combine both flows, take today's date key through format.toDateKey, and resolve each task for that day with dispatching.DispatchingExecutor.resolve. A one-off task resolves only on its day, and a recurring series resolves on each day its recurrence matches. I'll drop inbox, sync-deleted and hidden results, sort by start, and run the work on defaultDispatcher. Reusing the timeline's resolver keeps the widgets from drifting away from the app. Today is read inside map, so it follows the clock whenever tasks change, though probably not at midnight by itself.

Widgets aren't injected, so they need a Hilt entry point. I'll nest an EventBus.Provider interface with eventBus(), and AppComponent2 will implement it by returning createDatabaseRepository(). A test should pin down that a recurring series appears on matching days, that inbox and hidden tasks are excluded, and that results are ordered by start.